MainActivity carries leftover noise that makes it harder to read and maintain. Every view lookup wraps findViewById in an explicit cast to ImageView, TextView or DrawerLayout. Every Play Store link builds its intent from the raw action string "android.intent.action.VIEW" instead of the framework's named constant. The related adapter, quote and notes screens have the same kind of clutter. I want this screen to read like ordinary modern Android code: typed lookups without casts, and named intent actions. Behaviour must stay exactly the same, including the rate dialog, the drawer, and the store links with their fallback.

MainActivity looks up six ImageViews (img_quotes, img_author, img_notes, img_favorite, img_restore, img_library) and six matching TextView labels. It also looks up the DrawerLayout mainlayout in setupDrawer. Each lookup is cast explicitly. Since findViewById is generic in the support and AndroidX era, the return type is inferred from the variable it is assigned to. That makes the casts redundant: a lint warning and visual noise, with no added safety. If an id pointed at the wrong view type, the ClassCastException would still occur at the assignment, so dropping the cast leaves runtime behaviour unchanged.

The store links are the other spot. openRateLink, the developer-page method with its ActivityNotFoundException fallback, and openStore in the exit dialog all build intents with the literal string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to the constant changes nothing at runtime. It removes a typo-prone literal and makes the intent's purpose obvious to a reader.

I want to keep the error handling exactly as it is. The comment on openRateLink says plainly that there is no fallback and that ActivityNotFoundException can be thrown. The developer-page method tries the market scheme first and falls back to the web page. Adding a fallback to openRateLink or openStore would be a behaviour change, and this cleanup is not the place to make it. The URLs, including getPackageName() concatenation, stay untouched.

I am not converting the click handlers, because they already use method references like this::onQuotesClicked. I am also not introducing view binding. That would be a much larger change touching layouts and build configuration, while the goal here is purely to remove casts and literals.

The same sweep belongs in the neighbouring files, so the codebase reads consistently:
- QuoteAdapter becomes ArrayAdapter<Quote> with a typed ArrayList<Quote>. The cast in getView and the ViewHolder casts then go away, and its class comment can describe what the adapter does instead of warning about raw types.
- QuoteActivity's fully qualified NotesActivity reference shrinks to the simple name, since it is in the same package.
- NotesActivity replaces the magic unit 0 in setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the import. Its fully qualified android.content.Intent constants are already imported and can be shortened.

Other files probably have similar casts and still need a look.

Since nothing should change behaviourally, tests should pin down what already works:
- MainActivity inflates and wires all twelve views without a ClassCastException.
- The drawer toggle syncs.
- The rate and store actions fire an intent whose action equals Intent.ACTION_VIEW with the same URIs.
- When no market handler exists, the developer-page method falls back to the web URL.

An instrumentation or Robolectric check asserting on the started intent would cover this well.